The cashback balance screen's view model no longer builds against the shared design-system components. Several of them, including the top bar, the balance core view, tinted-text and cashback-history rows, the coupon carousel and skeleton cards, the bottom sheet and its content wrapper, and the common screen wrapper, now use different parameter names. The screen's call sites still pass the old names. I want this view model updated to the components' current parameters so the module compiles again. The screen should look and behave exactly as it does today.

Today `DefaultCashbackBalanceV2ViewModel` builds the `CashbackBalanceV2ViewState` from its model state. It uses named arguments the components no longer accept. The top bar's back handler goes in as `onBackIconClicked`. The expiring-soon style gets `sectionHeader` and `rows`. Each row gets `trailingSupportingText` and `primaryText`. The balance view takes `balanceTitle` and `balanceSubtitle`. History rows take `data` and `onAction`. The rebates carousel takes `headline` and `coupons`, and its skeleton cards take `onAction`. The clipped-coupon bottom sheet takes `headerTitle`, `headline` and `onDismiss`. Its content wrapper takes `image`, `headline`, `description` and `primaryButton`. The screen wrapper takes `topBar`.

The cause is a rename across the component library's view-state constructors. Other view models are moving to the same new names: the coupon details screen, the rebates list helpers and the file-a-claim screen. So this is one call site among many. Kotlin named arguments fail to resolve once the parameter is renamed, so nothing here compiles until each one matches.

I'll rename the arguments at the call sites and keep every value expression as it is. I could add deprecated aliases or overloads in the components to keep old names working. But the other screens are migrating directly, and two parallel spellings would last forever. Some of the new names are unclear to me, such as `headlineViewStateViewStateViewState` on the carousel, `topBarViewStateViewStateViewState` on the screen wrapper, or `onDismissRequestRequestRequest` on the bottom sheet. Still, those are what the other updated call sites use, so I'll match them rather than guess something tidier. The positional `true` in the top bar stays positional.

The risky part is semantic mapping, not spelling. In the expiring-soon rows the amount must go to `trailingText` and the formatted expiration date to `leadingText`. Swapping them would still compile and quietly flip the layout. The skeleton coupon's handler becomes `buttonAction` here, but the rebates list helper passes `tapAction` to the same `SwiftlyVCouponCardViewState.Skeleton`. I need to check that against the actual constructor. The bottom sheet had two distinct text inputs, `headerTitle` (empty) and `headline` (the dialog title). I have to confirm which new parameters they map to, because Kotlin rejects the same named argument passed twice. The rest of the logic is untouched and should stay that way: the `orEmpty()` fallback for rows, the `Top` / `Collapsed` / `Expanded` choice, and the `0..5` range that yields six skeleton cards.

Beyond this file, every other place that builds these components needs the same treatment. `CommonScreenViewState`'s renamed top-bar parameter probably touches every screen. The coupon details and rebates list builders are already moving, and the remaining modules still need a sweep.

Existing tests for this view model should pass with no assertion changes, since output behavior is meant to be identical. I'd want them to pin down four things:
- Each expiring-soon row exposes the amount as trailing text and the date as leading text.
- The loading carousel holds six skeletons with ids `skeleton_coupon_0` through `skeleton_coupon_5`.
- The clipped-coupon sheet carries the expected title, description and button label, and dismissing it calls `onCouponClippedDialogDismissed`.
- Back clicks and history-row taps still reach `onBackButtonClicked` and `handleActivitySectionClicked`.